In the classroom marking screen, the delete control stays hidden when content is loaded, either from another screen's shared session state or from a successful non-empty page fetch. Users then cannot delete items. Separately, starting a live session can read an item at an index past the end of a list that holds fewer entries than the current position.

When the screen is filled from the screen-sync event, the code takes `SessionState.getInstance().getScreenContents()` and hands it to `adapter.setData`. The paged-load success path does the same after `hideErrorView()` and after reading the total from `getTot()`. Neither path makes `delTV` visible, so its state depends on whatever set it earlier. It probably starts hidden or is hidden when the list is empty. I will set `delTV` to `View.VISIBLE` on both paths, right before the adapter gets the data. That keeps the control next to the moment real items appear, not tied to adapter callbacks. The event path sets it even when the shared list turns out empty, so that case still needs a look.

In `showLiveStarted`, the guard only checks `size() > 0`. It then calls `contentList.get(currentPosition)` to fill an empty `videoId`. If `currentPosition` is at or past the list's end, this throws. I will compare the size against `currentPosition` instead. A test should cover a list shorter than the current position and confirm nothing throws. Other tests should check the delete control shows after each load path.